In VideoTab, the tab-setup code names the Intent and TabSpec for the Videos tab intentAndroid and tabSpecAndroid. These names look copied from a sample and say nothing about what the tab holds. A reader has to trace the code to see that they stand for the Videos tab. The names should match the tab they build, and behaviour must stay exactly the same.

Right now VideoTab builds one tab. It creates an Intent for Videosper and a TabSpec tagged "Videos" whose indicator is tview. It puts the "position" extra on the Intent and calls addTab. The variables intentAndroid and tabSpecAndroid are misleading, because nothing about Android the platform is involved. The other tab activities that set up tabs the same way carry the same leftover names, along with intentApple and tabSpecApple, so I am renaming them all together. In this file that means intentVideos and tabSpecVideos, matching the "Videos" tag. I am not pulling the setup into a shared helper, because the goal is readability, not restructuring.

This is a pure local rename, so the order of calls has to stay as it is. The existing comment insists that putExtra come before addTab, because addTab can start Videosper from the intent and an extra added later could be missed. The tag string, the indicator and the colouring loop stay untouched. I need to catch every use of the old names so the file still compiles. No behaviour test is needed beyond confirming that Videosper still receives "position".